The shared multi-toggle button in the components library imports a colour helper from the bank-account feature module. A generic component should not depend on a feature module. It should use only theme utilities from the components library, and the selected and unselected label colours should look the same as they do now.

MAMultiToggleButton takes `selectedContentColor` from `com.alberio.bankaccount`. That makes the components library reach into a feature module, which reverses the dependency direction and probably blocks reuse elsewhere. For unselected labels it calls `backgroundColor.contentMAColorFor().dim2()`, an extension-style call on the colour. I am moving `selectedContentColor` into `com.alberio.components.ui.theme`, next to `contentMAColorFor`, `dim2` and `medium`, and importing it from there. I could instead copy the helper locally, but that duplicates colour logic that belongs in the theme package.

As part of that consolidation, `contentMAColorFor` becomes a plain function that takes the background colour as an argument, so the call here changes to `contentMAColorFor(backgroundColor).dim2()`. Other call sites of both helpers, including those in the bank-account module, need updating, and the old definition in that module has to go. A test, or at least a screenshot check, should confirm that selected and dimmed unselected label colours are unchanged for a few background colours.